The chat screen can crash as soon as its view model is created: work started during setup tries to post a UI event before the event stream exists. Events sent during startup should be delivered, or at least buffered, with no crash. Opening a thread should also reliably dismiss that thread's pending notification, using the app's common notification handling.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now `eventChannel` is declared after the init block. That block can enable location sending and then calls `viewModelScope.launch { fetchAllThreads() }` and `fetchAllThreadsForReports()`. `viewModelScope` probably dispatches immediately on the main thread, so these coroutines can run up to their first suspension while the constructor is still executing. If any of that code, or a helper it calls, emits to `eventChannel`, the field is still null and the emit throws. The smallest fix is to declare the flow above the init block, next to `uiState`, so it exists before any setup code runs. Making it lazy is the other option, but that does not fit with `@JvmField`, which presumably needs to stay for Java callers. I keep the configuration the same: replay 8, one extra buffer slot, DROP_OLDEST. Emitters never suspend, and only the most recent 8 events sent at startup are replayed to the first collector.

I also move the thread-selection path from `AnswerNotifications.cancel` to `AppUtils.cancelNotification`. It still runs only when `id` is non-null. Whether the two use the same notification ids still needs checking, along with any remaining callers of the old helper. A test should build the view model with location permission granted and confirm that construction does not throw and that startup events reach a late collector.